The player movement code driven by device orientation carries needless noise. The averaging helper casts an int to float before dividing a double by it. The tilt handler casts a float to double just to pass it to a method that already takes a double. The acceleration step computes its own elapsed time even though the method probably already holds an equivalent value. The result is static-analysis warnings and code that is harder to read. Please tidy this without changing how the player moves, so the movement logic is easier to follow and review.

In the averaging helper, `sum` is a double built from a `double[]` history. Dividing it by `(float) mLocHistory.length` and then truncating to int gives the same result as dividing by the plain int length, because Java promotes to double either way. In the orientation callback, `values[1] * 10000` is a float, and `average` takes a double, so the `(double)` cast is an implicit widening written out by hand. Dropping both casts changes no arithmetic.

The movement step is the part that needs care. In the else branch I compute `accelerationTimeDelta = _time - lastUpdateTime` and use it for the acceleration increment, the deceleration increment and the distance travelled. I want to use the method's existing `timeDelta` in its place. That is only a pure cleanup if `timeDelta` holds the same elapsed time at that point. I still need to check where it is assigned, and confirm that `lastUpdateTime` is not rewritten between that assignment and this branch. If the two can differ, the swap would change speed and braking, and I would keep the local instead. The braking check against `getBrakingDistance(thisVelocity)`, the clamp to `playState.playerVelocity`, the clamp at zero and the overshoot handling around `xDest` all stay as they are.

The same kind of tidy-up goes into the gesture handlers in the game loop. There, each boolean-returning method stores the delegated result in a final local only to return it, so I return the call directly. A test should pin down that movement is unchanged. Feed a fixed series of timestamps and a destination, and check that `xPos` and `thisVelocity` follow the same path through acceleration, braking and arrival as before. Also check that the pitch average still truncates the same way for a few sample angles.